The settings screen's "about" row is checked in a separate web page test that launches SettingActivity just to click that one row, while all the other settings rows are checked in the settings test. Coverage of the settings rows should live in one place: the settings test should confirm that tapping "about" opens the about screen with the about document address. The split suite then stops spreading one screen across two tests.

Today the settings test walks the rows. One of them starts WebPageActivity with AppConfig.DOCUMENT_CLAUSE under the "URL" extra, and that is checked through nextStarted(). The about row is left to WebPageTest. Its aboutLoadsTheAboutDocument case launches SettingActivity, clicks R.id.setting_about, expects AboutActivity, and checks the title R.string.web_page_title_about and the loaded URL AppConfig.DOCUMENT_ABOUT. This is why that test imports SettingActivity and AboutActivity, and why the settings test's doc comment points at WebPageTest for "about". I'll move the row check into the settings test and use the same pattern as the clause row: click setting_about, take the next started intent, assert it targets AboutActivity, and assert its "URL" extra equals DOCUMENT_ABOUT. I put it before the exit click, because exit logs the driver out and probably finishes the activity.

The moved check only asserts the intent. It does not assert the rendered title or the WebView load that the old case asserted. That seems acceptable, since WebPageTest still covers the shared web page behaviour. I still need to look at whether AboutActivity's own title wiring is covered elsewhere. In WebPageTest I'll delete the case and its two now-unused imports, and I'll reword both doc comments so each describes what its test covers.